The settings tests carry their own copies of small helpers that other UI tests also need: reading a TextView's text, walking private fields by reflection, opening a drawer item, long-pressing the map, finding the screen open over the map. The map and route-history tests keep their own slightly different versions. The "leave for a system settings page and come back" steps are also written out in full twice. I want one shared, consistent set of test helpers so each test reads as user steps and fixes to a helper apply everywhere. Test behaviour must not change.

Right now SettingsTest defines its own static helpers. `text` casts a view to TextView and reads it. `field` walks a chain of private fields and declares `throws Exception`. `drawer` clicks `menuButton`, then calls `performIdentifierAction` on the `navDrawer` NavigationView's menu, then idles 50 ms. `title` repeats the TextView cast. Elsewhere in the file it reaches straight into the framework: it finds the overlay fragment through `getSupportFragmentManager().findFragmentById(R.id.overlay_container)`, and it fires `onMapLongClick` on the first listener from `AppDriver.map(a)` with a hand-built LatLng. It also pulls the navigation voice through `field(map, "navigationHelper", "tts")`. MapDriver has its own `text`, and a single-name `field` that wraps reflection errors in an AssertionError. RouteHistoryTest casts TextViews inline and does the same long-press and fragment lookup. So the same few mechanics exist in three or four slightly different forms.

I'm putting the general pieces in AppDriver, since every UI test already depends on it. That means `text` for an Activity and for a View root, since row lookups in RecyclerViews start from an item view. It also means `overlay(FragmentActivity)` and a varargs `field`. For `field` I'm taking MapDriver's error handling: wrap ReflectiveOperationException in AssertionError, so callers don't need `throws Exception`, and a renamed field fails loudly as a test failure. The existing `spoken` helper in AppDriver has the same reflection loop, so I'll make it delegate to `field`. The map-specific pieces go to MapDriver, which already has `voice(a)`, returning the navigation helper's `tts`, and gains a long-press by coordinates. SettingsTest then uses `MapDriver.voice(a)` rather than spelling out `navigationHelper`/`tts` again. The warning voice path, `warningUiController`/`warningVoicePlayer`/`tts`, has no driver method, so it stays a direct `AppDriver.field` call.

I could have kept the SettingsTest copies and just deleted the other duplicates. But the settings file's `field` is the weaker of the two, and its `drawer` is generic navigation, not a settings concern. The profile and history flows open the same drawer, so the drawer helper belongs in AppDriver. I'll call it `drawerItem` so it doesn't clash with anything already there. I still need to check that AppDriver doesn't already have an equivalent. The new helper must keep the click, the `performIdentifierAction` and the trailing 50 ms idle exactly, or the timing-sensitive assertions after it could change. The same goes for the long-press: it must keep using the first registered long-click listener.

The pause/stop, change, restart/start/resume, idle-50 sequence appears twice in SettingsTest, once for the overlay permission and once for notifications. It is specific to how settings screens react to returning from a system page, so I'm keeping it local as `onSystemPage(a, change)` with a Runnable. One catch: the overlay test later calls `c.pause()` on the controller it had captured. Once the controller lives inside the helper, that call becomes `Host.controller(a).pause()`. This only stays equivalent if `Host.controller` hands back the same controller for the same activity each time, and I need to check that before relying on it.

Beyond this file, RouteHistoryTest switches to `MapDriver.longPress`, `AppDriver.overlay` and `AppDriver.text`. Its local three-argument `text` can stay as a thin wrapper over the View overload. MapDriver drops its `text` and `field` and routes `helper`, `drawn` and `voice` through `AppDriver.field`. The imports then go away: TextView, NavigationView and LatLng in SettingsTest, and Activity, TextView and reflect.Field in MapDriver. `AppDriver.text` comes into SettingsTest as a static import, which keeps `title` and the other call sites short.

No new behaviour is under test. The check is that the whole Robolectric suite passes unchanged, especially the overlay-permission test, whose final service-start assertion depends on pausing the right controller. The voice-language assertions should also pass, since they now read the same `tts` fields through the shared helper.